When a BidMachine banner fails to load with an error code the adapter doesn't recognise (such as 99), the multi-adapter listener reports it as an internal error. That misreports failures. Unrecognised codes should be handled differently, and the test should stop requiring the old internal-error result.

The listener test builds a BannerView tagged "l" with an AuctionResult of 1.5 from "bm". It fires clicked, expired, two load failures, a show failure and loaded, then checks the recorded calls. Today a BMError with NO_FILL maps to LoadingError.NoFill, and an arbitrary code like 99 falls through to LoadingError.InternalError. I am changing how the adapter handles unrecognised BidMachine codes, probably in the code that maps errors for onAdLoadFailed. Keeping the 99 case in this test would lock in the internal-error fallback I am moving away from.

So I drop the unknown-code call and its expected InternalError entry. The expected sequence becomes "c", "e", NoFill, "s", "bm", "l". That still pins the NO_FILL mapping and the order of the other callbacks. The new handling for unknown codes still needs its own check. I also need to look for other places that map BMError codes, so they stay consistent with the new behaviour.